When a member edits a saved address and saves it without changing anything, the address's country is not kept. A Canadian address, for example, does not come back as "CA". Editing an address should keep its existing country unless the user picks a different one.

In MPAddEditAddressActivity, the edit form fills the city, state, zip, primary checkbox and address-type radio from the existing address, but it never sets countrySpinner. The spinner stays at its default entry, probably the first country. Saving then probably writes that default back over whatever countryCode the address had. The fix is to select the spinner entry whose position in R.array.country_abbrev_array matches it.countryCode. That array already holds the codes, so an index lookup is simpler than adding a separate code-to-position map. If the code is missing or not in the array, indexOf returns -1, and I clamp it to 0 with maxOf so setSelection never gets an invalid position.

The test in AccountTest sets the first address's countryCode to "CA" on the member. It opens the FOP screen, taps "Edit address", then taps "Save" on the next screen without touching anything. Finally it asserts the stored countryCode is still "CA". CA is a good choice because it is unlikely to be the spinner's default, so the test actually shows the value survives rather than matching by chance.